The booking review observer no longer matches the code around it, so it fails to compile. It imports the date formatting helper from the old package. It also calls a navigation method and a view model method by names that are not the ones it should be using. The screen's navigation and phone and banner interactions need to keep working once it builds again.

Today BookingReviewObserver imports DateFormatUtil from app.format. The DateFormatUtil object I am extending with a capitalize helper probably lives in util, so the import should point there. On a NavigateAction, the observer calls l(action.navigationId, action.bundle, null) on the controller it gets from c_2.f(fragment). That single-letter name is unclear, and navigate is the call I want with the same three arguments. For phone validity and other BelveVioInteract callbacks, it calls handleInteraction on the fragment's view model. The view model's entry point is probably onInteract, so both call sites should use that.

The fix is a rename at each site with the same arguments and casts, so behaviour should stay the same. The BookingReviewPhoneState(true) path still runs only when getPhoneNumber() is not empty. I still need to check that onInteract accepts BookingReviewInteraction and that the navigate overload with a nullable options argument resolves. A test should show that a NavigateAction reaches navigation with its id and bundle, and that a non-empty phone number sends BookingReviewPhoneState(true) to the view model.